Test doc comments open with leftover bookkeeping tags such as "tools part (session 10):" or "update part (session 10):". These describe how the work was organised, not what the test checks. They mean nothing to a reader and clutter the descriptions. Each comment should just state the behaviour under test.

In NoticesRouteTest, two KDoc comments open with a prefix that names a "part" and a session number. They sit above viewUpdateNotesOpensTheReleasesPage and downloadOpensTheStoredReleasesLink. The rest of each sentence already says what the test pins down: an up-to-date version opening the releases page, and a stored newer release whose "Download" action opens its link. The prefix adds nothing a maintainer can act on. The same kind of tags show up across the other test classes, so this file is one piece of a wider sweep.

I'll drop only the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because their wording matches the behaviour asserted below them. The reference to MultiTaskRunnable kind 5 stays. It names the code path being exercised, not history. No test logic changes, so nothing new needs testing. The suite should still compile and pass as before.